QrCodeInjector and its sibling injector interfaces are annotated with unclear names (b8.e_2, d8.c_2, p8.a_2, r8.e_2) that say nothing about their purpose. They should read as standard Dagger Hilt entry points, so maintainers can see which component each one belongs to.

QrCodeInjector declares a single inject(QrCode) method. According to its comment, HiltQrCodeScreenFragment casts the result of e6() to this interface. The annotations on it are e_2 (given c_2.class), a_2 (given topLevelClass = QrCode.class) and r8.e_2. None of those names explains what the annotation does, so a reader cannot tell where the interface is installed or why it exists. I am replacing them with Hilt's own annotations: InstallIn(FragmentComponent.class), OriginatingElement(topLevelClass = QrCode.class) and GeneratedEntryPoint. The topLevelClass stays QrCode, and the inject signature does not change.

The component has to match the host. QrCode is a fragment, so it gets FragmentComponent. The activity injectors, such as ResizeActivity_GeneratedInjector, get ActivityComponent. The sibling files mix imports with fully qualified names, and I leave that style alone. What matters is that every injector is converted, and that any leftover references to the old names elsewhere still need a look. A build should confirm that the fragment component still implements QrCodeInjector, so that the cast in HiltQrCodeScreenFragment keeps succeeding and inject still fills QrCode's fields.